The field that throttles outgoing heartbeats in GenericCommunicationHandler has a vague name, lastHeartBeatTime. It reads as if it could mean the last heartbeat received from the peer. Rename it so it clearly records when we last sent one. Behaviour must stay exactly the same.

Today sendHeartBeat reads the current time and compares its distance from lastHeartBeatTime with TIME_BETWEEN_HEARTBEATS. If the gap is greater than or equal to that, it calls sendImmediateMessage(heartBeat) and stores the current time in the field. So the field only ever holds the time of our last outgoing heartbeat. Its name doesn't say that, though. A reader could take it for a liveness timestamp from the remote side, which in a connection handler is a real source of confusion. Calling it lastHeartbeatSentTime states the direction, and the lowercase "beat" is a small tidy-up of the casing.

This is a pure rename. The field is private, so no other class can depend on it. I still need to update the Javadoc on sendHeartBeat, which names the field when it explains that the first call always sends because the value starts at 0. The initial value, the >= comparison and the update after sending all stay as they are. I'm leaving the public method name sendHeartBeat alone, because renaming it would touch its callers and could break them. Behaviour doesn't change, so no new test is needed. Any existing test of the throttling, such as the first call sending and a quick second call being skipped, should still pass.